Every time SmartLookLogger's onStop runs, it adds another subscriber to the event stream. After several stop cycles, each tracked navigation event reaches Smartlook several times, which inflates the analytics. onStop should leave exactly one live subscription that forwards events to Smartlook, however often it is called. If that subscription has been disposed, a later call should set it up again.

Right now onStop subscribes to eventSubject on Schedulers.io(), maps each StatisticType to the matching smartlook call such as trackNavigationExit, and hands the result to addDisposable. The existing doc comment even says each call adds another subscriber, so later events get sent once per call. Nothing remembers whether a subscription already exists. Because eventSubject is a PublishSubject, every subscriber gets every emission, and that is where the duplicates come from.

I'll keep a nullable Disposable field and capture the subscribeBy result into it with also, so it still goes through addDisposable into router. At the start of onStop, if the stored subscription exists and isDisposed is false, I return early. That check covers three cases: the first call, where the field is null; a repeat call while the subscription is live; and the case where router was cleared or the stream terminated, where we subscribe again. I prefer this to disposing and re-subscribing each time because it avoids churn and keeps the existing router ownership. The doc comment needs updating to match. A test should call onStop twice, emit one event, and check that Smartlook gets exactly one call. It should then dispose router, call onStop again, and confirm events are delivered again.